The academy gallery's rows (section headers, the latest-albums strip and albums) have no shared gallery type. They derive from an unrelated event type, while the album list view model builds its list under yet another type. I want one row type for the gallery, used by the rows, the gallery state and the view model alike.

Today `HeaderItem`, `Album` and `LatestItem` all extend `AddressSavedEvent`, and `GalleryState.items` and `loadGallery` take lists of that type. Meanwhile `AlbumListViewModel` builds `musList` as an `ArrayList<AlbumListItem>` seeded with two `HeaderItem`s, and passes it through `loadAlbumsBlock` and `applyAlbumResult`. So the list the view model builds and the list the state holds are typed differently, and the rows are tied to an event class with no link to the gallery. Changing the view model to use `AddressSavedEvent` would line the types up, but it would keep that wrong dependency. Instead I'll add a sealed gallery row type in `academy.gallery` and have the three row classes extend it. Being sealed, a `when` over rows can be exhaustive.

Every place has to switch together: the three row classes, `GalleryState.items`, `loadGallery`'s parameter, and in this view model the `musList` element type in `loadAlbums`, `loadAlbumsBlock` and `applyAlbumResult`. Other code that checks rows against `AddressSavedEvent` still needs a look, since it would probably stop matching. The placeholder "All Albums" header must stay last, because `applyAlbumResult` replaces or drops the last item. A test should pin that down: index 1 with albums replaces the header, an empty result drops it, and an error always drops it.